The playback screen's layout code is full of bare integers whose meaning is hard to read. Examples are orientation 1 and 0, gravity 16, 17, 19 and 21, and a system service fetched with the literal string "audio". Anyone maintaining the layout has to remember Android's numeric encodings to know whether a row is vertical or whether text sits left or right. Replace these magic numbers with the platform's named equivalents so the layout reads clearly. The rendered screen and behaviour must stay exactly the same. The same cleanup is happening across the other activities in this package.

The playback activity builds its whole tree in code, from a root vertical layout through the title row, clock, spinner, control panel, song info card, spectrum text and list/volume bar. Every orientation and gravity is passed as a raw int. setOrientation takes 1 or 0, setGravity takes 16, 17, 19 or 21, setLayoutGravity takes 17, and getSystemService is called with the string "audio". This works, but a reader cannot tell at a glance what any of these calls do. The values are stable Android encodings, so the problem is readability only, not a bug.

My plan is to swap each literal for the framework constant with the identical value, so the compiled behaviour does not change. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. The composite values need care. 21 is CENTER_VERTICAL (16) plus RIGHT (5), and 19 is CENTER_VERTICAL plus LEFT (3). I'll write them as bitwise ORs, such as Gravity.CENTER_VERTICAL | Gravity.RIGHT, instead of reaching for START/END. START and END carry the relative-direction bit and have different values, so they would change layout under RTL locales. The goal is exact equivalence, so LEFT and RIGHT are the right pick. For the service name, Context.AUDIO_SERVICE is the string "audio". This file needs new imports for Context, Gravity and LinearLayout.

I'm deliberately leaving the -1 and -2 width and height arguments alone. They mean match-parent and wrap-content in the wrappers' setWidth/setHeight. Whether those wrappers expect raw LayoutParams values, or do something extra with them, still needs a look before touching them, and leaving them keeps this change narrowly about orientation, gravity and the service name. The numeric view IDs passed to setId stay as they are too. Those are arbitrary identifiers rather than encoded meanings, and other code may look them up.

The other activities are getting the same treatment, and I'll follow their pattern so the package stays consistent. That covers the player list, the home menu and the about screen. Some of them carry comments explaining what 21 or 19 means, and those comments become partly redundant once the constants are named. In the list activity the comment about orientation 1 and 0 is being trimmed. A leftover comment in the about screen that still explains 19 numerically is worth a follow-up check. The home menu uses setViewGravity rather than setGravity, and one call there passes 1, which is CENTER_HORIZONTAL. I'll keep each wrapper method as-is and only change its argument.

Edge cases are few because every substitution is value-identical. The risk is a wrong mapping, for example writing CENTER where CENTER_VERTICAL was meant, or using START for 19. I'll check each composite against its sum: 16+3 is 19 and 16+5 is 21. I'll also confirm that the wrapper setters take an int gravity that goes straight through to the platform. If a wrapper reinterpreted the value, named constants would still be equivalent, but I'd want to know.

For verification, a focused test can assert the constant arithmetic. CENTER_VERTICAL|LEFT should equal 19, CENTER_VERTICAL|RIGHT should equal 21, CENTER should equal 17, VERTICAL should equal 1, HORIZONTAL should equal 0 and AUDIO_SERVICE should equal "audio". Beyond that, a layout test on the playback screen can check that the root and control panel are vertical, the title row is horizontal with center-vertical gravity, and the clock and volume button are right-aligned. It should also check that the title, artist and paused labels and the list button are left-aligned, and that the spinner is centered. Those properties should read the same as before.